The recipe detail page never shows its native ad. Ad unit 1308 is meant to appear below the directions once the reader scrolls far enough to reach it. Right now nothing renders there, and there is no place on the page to hold it. We want the ad requested only when its spot actually scrolls into view, not on open. Once it shows, scrolling further should not request it again. This matters because the unit is configured and loaded but earns nothing. Requesting it eagerly would waste impressions on readers who never scroll down.

The binding for the recipe detail activity holds the page's views as single-letter fields. D is the NestedScrollView that wraps the page. Nothing in the binding represents an ad slot. There is an extension, showReportAdIfVisible, that checks whether an adAnchor view is locally visible and then calls createNativeAd for 1308 into an adContainer. It refers to binding.scrollView, binding.adAnchor and binding.adContainer, and the binding has none of those. Nothing calls it from the scroll handling either, so the ad can never appear.

I'll add two fields to the binding. adAnchor is a plain View marking the ad's position. adContainer is a FrameLayout the native ad is inflated into. Each is looked up by id (ad_anchor, ad_container) in bind, like the other required views. A missing one breaks to the same "Missing required view" error. The constructor gains both as trailing parameters, so every existing argument keeps its position. The layout has to gain views with those ids, or bind will throw. The extension should use D instead of scrollView. It should keep the loader it gets back in bannerAd, which has to become non-private so the extension can reach it. I'm keeping the layout's ad slot as its own anchor plus container rather than reusing one of the existing unnamed Views. That keeps the visibility check tied to a clearly named view.

The call goes into the existing scroll listener in RecipeDetailAct, guarded by adContainer.childCount == 0. That guard is what prevents re-requesting. Once the ad view is attached, further scrolling skips it. Before the ad is ready, the anchor may be visible but nothing fills the container. The next scroll event tries again, which seems acceptable. The anchor check relies on getLocalVisibleRect, so before layout it probably reports not visible.

The test should seed config with 1308 mapped to an external unit and preload it. It then opens the activity and lays the scroll view out short, at 480 by 120. It asserts the container is empty, scrolls to the bottom, and checks the ad's title_view reads "Ad". Cleanup must restore the ad config and clear the loader cache.